The SwitchLambda class goes through opaque helper entry points such as b4.a_2.R, b4.a_2.H, t6.x_2.n0, t6.x_2.O, t6.x_2.Q0 and t6.x_2.Z. These make it hard to tell what each branch does. For example, you cannot see that one builds a serial descriptor, one packs an Offset, one reads a composition-local value, one pops a node stack, and one registers a JSON alternative name. I want each call to say what it does, either through the real library API or through a clearly named helper. Behaviour, including the duplicate-name error in the JSON names map, must stay exactly the same.

SwitchLambda multiplexes several small bodies on `case`, and each body relies on a helper whose name says nothing. buildDescriptor calls b4.a_2.R with a serial name, a kind, an empty type-parameter array and a builder lambda. Case 0 of execute assigns t6.x_2.n0(ctx, n1.v0_2.a) into a holder. The node traversal advances with t6.x_2.O(stack), which the comment says may receive a null stack. The text-center branch returns b4.a_2.H(x, midpoint), and that result is wrapped in Offset(center). The JSON names branch calls t6.x_2.Q0 on the descriptor and json, then t6.x_2.Z for every alias and for every lowercased element name. Reading any of this means guessing at those helpers. Renaming them all at once makes the file read like the APIs it actually uses.

I map each call to its meaning. b4.a_2.R becomes Descriptors.buildSerialDescriptor, a thin object that forwards to kotlinx's buildSerialDescriptor and wraps the result, so the c7.f_2 return type stays the same. t6.x_2.n0 on an m.t0_2 is currentValueOf, so I write it as an extension call on the cast ctx. The pop goes through DelegatableNodes.pop. For the center, I construct Offset(x, y) and take packedValue. That keeps the long that the surrounding Offset(center) expects, and it avoids a second helper. Q0 becomes descriptor.namingStrategy(json) from kotlinx's internal package. Its result was not used before, and it still is not. Z becomes JsonNamesMap.putOrThrow. It checks whether the name is already in the map and, if so, throws a JsonException naming both properties and the descriptor. Otherwise it stores name to index. This reproduces the step kotlinx keeps private to its own builder. Copying it with a clear name is simpler than reaching further into internals.

I could inline every call straight at the kotlinx or compose API. For buildSerialDescriptor that fails, because the builder arrives as an untyped Function1 and the result has to stay a c7.f_2. A small wrapper keeps the cast and the wrapping in one place. For the Offset case, inlining the constructor is clean and needs no wrapper.

The edge cases to preserve are these. The null stack passed to pop must still be accepted. The ignoreCase flag must still decide both whether aliases are lowercased with Locale.ROOT and whether plain names are added at all. A duplicate key must still throw instead of overwriting, and the error text must be stable enough to check against. Probably the Offset packing should round-trip the same x and y floats. The other users of b4.a_2.H, such as the ripple radius computation, switch to OffsetKt.Offset in the same spirit. The compose helper call sites elsewhere get named wrappers too.

Tests should cover several things. A descriptor with two properties sharing a JsonNames alias must fail with the exact duplicate-name message. In case-insensitive mode, an element name colliding with another element's alias must also fail. A descriptor with no alternatives must still yield the shared empty map y5.s_2.a. The text-center branch must return the same packed midpoint value as before. The two descriptor cases, 22 and the default, must still produce kinds c7.b_2.a and c7.k_2.d under the given serial name.